The parameter names of `UserService.sendFeedback` and `getSystemMessage` disagree between the interface and `UserManager`. The interface even implies a different argument order for feedback. I want one set of names that says what each argument really is, so callers pass values in the right order. Behaviour must not change.

Right now the interface declares `sendFeedback(feedback, contact)`, but `UserManager` takes `(phoneNumber, askContent)` and passes them in that order to the `FeedbackInfo` constructor. A caller reading the interface would probably put the feedback text first, which the implementation treats as the phone number. `getSystemMessage` has the same problem: the interface says `(messageType, systemMessageId)` and the implementation says `(type, channelCode)`. The values are forwarded to the API in position, so only the names are misleading. I'll use `(contact, content)` and `(systemId, channelId)` on both sides, and keep the argument order the implementation already relies on. Nothing runtime changes; the fix is about clarity.

Existing call sites still need a look. Any that followed the old interface names may be passing feedback and contact swapped. Those callers need fixing in the same change, not hiding behind the rename. A test should check that `sendFeedback` builds `FeedbackInfo` with the contact first and the content second. It should also check that `getSystemMessage` forwards `systemId` and `channelId` unchanged and in order.